The PK game controller no longer builds against the reworked room message class. It reads a message's type, sub-type and time value (`type`, `subType`, `iTime`) with Kotlin property syntax, and those no longer resolve now that the message class exposes them only as explicit getter functions. The controller must compile again and behave exactly as before: type 132 messages are routed to the PK handler, sub-types 5, 6 and 7 go through the sequence check, and the time value still fills the punishment and result-show durations. Other message consumers need the same update.

`LivePKGameController` reads five fields of `MivaRiaMessage` with property syntax. The batch loop in `postToIo` switches on `msg.type` and sends 132 to `handlePkMessage`. The sub-type dispatch switches on `msg.subType`: 5 is the begin phase, and other branches copy `msg.iTime` into `pkInfo.uPunishDurationSeconds` or `pkInfo.uShowResultSeconds`. `handlePkMessage` gates on type 132 and sub-type 5, 6 or 7. It takes the sequence from `pkBeginInfo.uPkSeq` for 5 and from `pkResultInfo.uPkSeq` for 6 and 7. It logs both sequences and drops the message when `localSeq >= mImSeq`.

The message class now exposes type, sub-type and iTime as explicit getter functions. Kotlin does not turn those into synthetic properties, so `msg.type`, `msg.subType` and `msg.iTime` fail to resolve. Nothing is wrong with the logic. The read sites simply have to call `getType()`, `getSubType()` and `getITime()` by name.

I could add extension properties named `type`, `subType` and `iTime` on the message class, which would leave every caller untouched. I'd rather not. It hides the real shape of the API and adds a shim that people would have to know about. It could also clash if the class later grows members with those names. The other consumers are moving to explicit getters as well, including `LiveExitRoomService`, `LivePkProcessController` and `LiveGuideController`. Calling the getters directly keeps all of them consistent.

I need to be careful about what I touch. `pkBeginInfo` and `pkResultInfo` are still read with property syntax here. `LivePkProcessController` calls `getPkBeginInfo()`, so a Kotlin-visible getter probably exists for those fields as well. I'll confirm they still resolve rather than change them speculatively. The `!!` on `pkBeginInfo` and `pkResultInfo` comes right after a null check, and the return on null stays as it is. Both log lines interpolate the sub-type, so they switch to `getSubType()` and print the same text. The comparisons against 5, 6, 7 and 132 must stay exactly as written. The `when` branches and the `||` grouping inside `handlePkMessage` must not be reordered by the rewrite. Calling the getter several times in one condition is fine as long as it is a plain read with no side effects, which I should check in the class.

Beyond this file, every remaining Kotlin caller of these accessors has to be updated or the module won't build. That includes the timestamp, show id, room id, action info, acting user, affected user and the text setter used elsewhere. I'll search the project for the old property names on `MivaRiaMessage` and fix each one. Java callers were already calling the getters and are unaffected.

For tests, the main check is that the module compiles. Behaviour-wise, a test should pin down the following. A type 132 message is routed into `handlePkMessage`, and other types are not. Sub-type 5 with a null `pkBeginInfo`, or 6 and 7 with a null `pkResultInfo`, returns early. A message whose sequence is less than or equal to the local sequence is dropped, and a strictly newer one proceeds. For the result and over sub-types, the message's iTime lands unchanged in `uPunishDurationSeconds` and `uShowResultSeconds`.